The mod's tools, armor and the angelic upgrade template never show up in any creative inventory tab. Players can only get them through commands or by crafting, which makes them hard to find and awkward to test in creative mode. Every one of these items should appear in a suitable creative tab, exactly once, just as the ore block already does.

Right now only the plain block item ANGELICAL_ORE_ORE gets a tab entry in this method, through ItemGroupEvents.modifyEntriesEvent on class_7706.field_40743. The tools, such as Angelical_OreAxeItem and the quartz set, along with the armor and AngelicupgradetemplateItem, are only passed to register(...). The comments say plainly that they have no tab, so nothing puts them in the creative inventory. I could add a modifyEntriesEvent call beside each register line. I would rather have each item class register its own tab entry in its constructor. That keeps the choice of tab next to the item's own definition, probably an axe in the tools tab, armor in combat and the template in ingredients. It also keeps this long method from doubling in size. The item classes change, and here only the two comments need rewording so they no longer claim these items are unreachable.

One edge case worries me. A constructor-based entry runs every time the class is instantiated. If any item class is built more than once, or is reused for a second registry name, it would add duplicate entries. I still need to check that each is constructed exactly once. Registering the listener during construction, before register(...) returns, should be fine, because the event probably fires only when the tab contents are built. A check should confirm that every tool, armor piece and the template appears once in the intended tab.